On the legacy account-setup screen, where a new user enters a name and password after the phone code step, tapping the job field does nothing, so no position can be chosen. Tapping it should open the position picker, and the chosen position should be sent along with the registration so the account is created with that position.

SetAccountActivity's click handler handles tvNext by calling validateAndSubmit, but it has no case for tvJob, so the tap falls through to the default branch. jobBox exists and the activity already has an updater with a showFilter method. The simplest fix is a tvJob case that calls updater.showFilter(null, 18, jobBox.getTextViewCenter(), false, 8), the same picker other screens probably use. That writes the selection into jobBox's centre text view instead of needing a new dialog. I still need to check that validateAndSubmit reads the position code that the picker sets and sends it as positionCode.

The test should follow the whole path. It opens the activity with a phone number and code, fills in name and password, and taps tvJob. It then loads the dictionary, expands the first group of eLvTypeList in the latest dialog and clicks its first child. Finally it taps tvNext and asserts that the stored user has the right MPhone and positionCode "101". That pins down both that the picker opens and that the choice reaches the request.